The merchant-side shop screens, such as the combo add/edit page, service list, detail pages, main activity and rank page, each build their network calls on the app's general-purpose request task. These requests belong to the merchant side. Every merchant screen should send its requests through one merchant-specific request entry point so they can be managed together. Callbacks, parameters and the calls made must stay as they are today.

Right now submitCombo, uploadImage, uploadImageFile and loadComboDetail in this activity each create a RequestTask around their callback. The callbacks are ShopServiceComboUpResultCallback, ImageUploadCallback, ImageListUploadCallback and EditInfoCallback2. submitCombo and loadComboDetail fill a HashMap of params, such as mid, and uploadImageFile calls setActivity and a request method, uploadImage("8", imagePath). The same RequestTask pattern repeats across the other shop screens. Some hold it as a local and some as a field, for example ShopServiceState.request, ShopMadianActivity.request and ShopServiceComboAddActivity.requestTask. I want all of them on one merchant request type, MerchantRequest. I will swap the type at each construction site rather than wrap or subclass per screen.

The swap is mechanical only if MerchantRequest takes the same callback constructor argument. It also has to provide every method these screens call, including setActivity, uploadImage, getDataAuth, getRank and getCustomerDetail. I need to confirm that before relying on it. Field declarations need the same change as locals, or assignments like ShopMadianUpgradeClickListener's write to activity.request stop compiling. Files not open right now probably use RequestTask too, so I will search the whole project. Behaviour should not change: same params, same upload tag, same callbacks. A test should check that submitting a combo and uploading an image still reach the callbacks with the same parameters as before.